The generated data binding classes for the post list item, and their sibling item and activity bindings, refer to the binding library through short, unclear names such as ViewDataBinding.b_2, android.databinding.c_2, and adapter calls like android.databinding.a.c_2.a and android.databinding.a.a_2.a. These names do not match the public data binding API the project builds against, so the bindings are hard to read and probably will not compile against it. The classes should use the library's real names for the included-layouts type, the binding component, and the text, checked-state and image adapters, with binding behaviour unchanged.

Right now ItemPostViewBindingImpl declares sIncludes as ViewDataBinding.b_2. Both constructors take an android.databinding.c_2 as the binding component. In executeBindings it pushes values into views through two opaque static calls, android.databinding.a.c_2.a and android.databinding.a.a_2.a. The structure around them looks sound. mapBindings is called with 10 slots, the super constructor gets one observable slot, and each view update is guarded by its own dirty-flag mask. Only the names the class depends on are unclear. I can't tell at a glance which library type or adapter each one means, and they probably don't resolve against the data binding runtime we compile with.

To fix it I need to work out what each name stands for, and the call sites tell me. sIncludes is passed to mapBindings next to sViewsWithIds, so b_2 is the included-layouts holder, ViewDataBinding.IncludedLayouts. The constructor parameter handed to mapBindings and the super constructor is the DataBindingComponent. c_2.a always receives a view plus a text value: time text, title, content, comment count, user name, and the favourite and like counts. That makes it TextViewBindingAdapter.setText. a_2.a only receives hasFavorite and hasLike on the CheckBox fields mboundView7 and mboundView9, so it is CompoundButtonBindingAdapter.setChecked. The sibling ItemFishViewBindingImpl backs this up. There the same a_2.a call goes with hasFollow, and b_2.a takes an icon-level drawable, which fits ImageViewBindingAdapter.setImageDrawable.

I'll write the fully qualified library names at each call site and leave the imports alone. These files already use qualified references, so this keeps the edit small. It also avoids an import clashing with a project class of the same simple name, since com.lanlalin.common.binding.adapter has its own binding adapters. I considered replacing the adapter calls with direct setText or setChecked calls on the views. I won't, because the library adapters are what the generated code normally calls, and I don't want to change update behaviour in a rename.

The risky spots are the two CheckBoxes. mboundView7 gets setChecked under 0x1083 and setText under 0x1103. mboundView9 gets setChecked under 0x1403 and setText under 0x1803. Those masks must stay exactly as they are, so that a hasLike change updates the checked state without rewriting the label, and the other way round. Mixing up a_2 and c_2 on these views would send a boolean to setText or a string to setChecked. That would probably fail to compile, but I still want each call matched to its argument. The mask on tvName, 0x100b, and the comments about slot counts also stay untouched.

The same renaming is needed across the sibling binding impls: the fish item, the home designer item and the follow activity, plus others that use these names. The follow activity also calls me.tatarka.bindingcollectionadapter2.i.a(3), which is another unclear name. It belongs to a different library and still needs a look, and I'll handle it separately rather than guess here.

The first check is that every binding impl compiles against the real data binding artifact. After that, a test should bind a post item and confirm that the title, content, time, user name and comment count show as text, and that mboundView7 and mboundView9 show both the right checked state and the right count. It should then change only hasLike and check that the like box's checked state updates while its text stays the same. A second case should change only like and check the reverse.